The section constructors across these form classes give their integer section-id parameter different names: indexMatrix in the Endless classes, myNo, aSid, voter0 and xsid elsewhere. The value means the same thing everywhere and is passed straight to the superclass, so the mixed names mislead readers, and voter0 or indexMatrix even suggest some other meaning. Every such constructor should call this argument sid, with no change in behaviour.

In Endless__B30S11__sid8__Endless8 there are two constructors. The single-name constructor takes an int indexMatrix and delegates to the String[] constructor with a null name. It then wraps the given name into a one-element array. The String[] constructor hands indexMatrix to super and builds nine subNodes. The name indexMatrix suggests a matrix index, but the value is only forwarded as the section id that the class name already carries (sid8). The other Endless classes also use indexMatrix, while the Page and Form classes use myNo, aSid, voter0 and xsid for the same argument. I'll rename the parameter to sid in both constructors and at both forwarding points.

A plain rename is enough. Adding a field or some other indirection would only grow the code for no gain. Java parameter names are not part of the signature, so callers are unaffected, and nothing is reflected on by name as far as I know. The same rename has to be made in the other Endless, Page and Form classes so the convention holds everywhere. No test needs to change: construction with a given sid should behave exactly as before.